When the Home screen is recreated, for example after rotation or after the system restores the process, the Dashboard fragment is added again on top of the one the fragment manager has already restored. The result is stacked, duplicated screens. Recreation should show exactly the screens that were there before.

In onCreate, Home builds fDashboard, sets its arguments and adds it to R.id.flScreen with the tag "Dashboard" on every call. It is added, not replaced, and kept off the back stack. After a configuration change the FragmentManager already restores every fragment it held, including that Dashboard and anything opened over it. A second unconditional add therefore places a fresh Dashboard in the container next to the restored ones. It probably also makes onBackPressed's count of 0 on the first screen misleading. Switching to replace would drop whatever screen the user was on, so I'll skip the add when savedInstanceState is non-null and let restoration do the work.

The Student activity has the same unconditional add of its fragment with sTag, so it gets the same guard. Other activities still need a look for the same pattern. The permission check after this stays as it is. A test should rotate the device and assert that exactly one fragment tagged "Dashboard" is present, and that a screen opened on top survives.